Composable parameter names across the app are inconsistent. Click callbacks are called action, reloadPill or openPregnanctHistory, and data parameters have vague names like imagePath, notes and date. That makes call sites hard to read and easy to misuse. The names should follow one consistent, descriptive convention throughout.

In BabyItem, the call to DashboardBabyCard passes the image as imagePath, the week count from BabyDatesResources.getWeeks as notes, the two-part age from getAge as date, and the tap handler as action. The names don't match the data. Nothing about the birth-date weeks says "notes", and the full age is not a date. Inside DashboardBabyCard the value is already called completeAge, yet DashboardBabyCompleteAge takes it as ageLabel. So I rename the card's parameters to image, ageInWeeks, completeAge and onClick, and align the inner composable on completeAge too. The values and their fallback to R.drawable.ic_baby_card stay the same. Only the parameter names change.

Renaming only at this call site would break the build, so each composable's signature and every caller have to move together. The same cleanup covers PostpartumSummary and PregnancyHistory, which become onClick, and ConfirmEmail's button, which goes from title/action to text/onClick. The toolbar's setInstrumentCustomButton is different: it goes to clickListener, which fits a non-Compose API, so I keep it. There is no behavior to test. Compiling is the main check, plus a quick look that each item still opens the right screen when tapped.